The evaluation screen's recorded usage time is inflated. Time spent with the app in the background is counted as time spent answering, because the timer keeps running while the screen is paused. Also, if the screen is recreated from a saved state but the paper can't be read from the intent, it tries to restore answers for a paper that isn't there. Usage time should cover only foreground time, and a missing paper should take the normal missing-paper path.

Right now onPause calls accumulateUseTime() to bank elapsed time. onResume only re-adds FLAG_KEEP_SCREEN_ON and leaves startTime alone. So the next accumulation measures from the old startTime and includes the whole paused gap, and the comment in onPause admits this. The simplest fix is to move startTime to System.currentTimeMillis() in onResume. I only do that when startTime is non-null, so a null value still means "not started" and resuming never starts the clock early. Clearing startTime in onPause would be another option, but I don't know how accumulateUseTime treats null, so moving the reference point is less risky. The onPause comment also has to change to describe the new behaviour. A test should pause, wait, resume, and check that the wait doesn't appear in the banked time.

Separately, the restore branch runs whenever the bundle holds "user_answers", even if paper is null. It then calls restoreViewPager with a size of 0 and null titles. I'll require paper != null for that branch, so recreating without a paper falls through to the existing paper == null branch. A test should cover recreating with saved answers but no paper extra.